The media info display code is hard to read and review because it is full of bare numbers. Key handling tests the key action against 0 and the key code against 85. The playback-state name lookup, the check that resets a playing session, and the mapping from the audio channel's state all use raw integers 0 through 8. A reader has to know Android's numbering by heart to follow them. Please make these comparisons and assignments readable using the platform's own named values, and remove a redundant cast. Behaviour must not change at all.

Right now the class uses literal integers wherever it talks to Android media APIs. The media-button receiver pulls a KeyEvent out of the intent and only acts when getAction() equals 0 and the key code is 85. playbackStateName switches over 0 through 8 to produce strings like "NONE", "PAUSED" and "CONNECTING". A later block checks whether the controller's playback state is 3 and, if so, pushes a new state built with 0. The method that mirrors the audio channel's PLAYING, PAUSED and STOPPED states into the media session assigns 3, 2, 1, and 0 as the fallback. None of this is wrong. It is only opaque, and it is easy to slip a number without anyone noticing.

The fix is to use the constants the framework already provides. For the key path these are KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE. For the states they are the PlaybackStateCompat.STATE_* values, since the session is already built with PlaybackStateCompat.Builder and the rest of the code works with the compat classes. I could define private constants in this class, but that would duplicate what the SDK already names and could drift from it. I could also switch to the non-compat PlaybackState constants, but that would mix the two APIs for no benefit. The compat constants are static final ints, so they are compile-time constants and valid as case labels in playbackStateName's switch.

Each constant has to equal the literal it replaces, so I check them one by one. ACTION_DOWN is 0 and KEYCODE_MEDIA_PLAY_PAUSE is 85. STATE_NONE through STATE_CONNECTING run 0 to 8 in the order the string table already assumes: stopped 1, paused 2, playing 3, fast forwarding 4, rewinding 5, buffering 6, error 7, connecting 8. The default branch in playbackStateName still returns the number as text for anything outside that range. The fallback for unknown channel states still becomes STATE_NONE. The second argument to setState in the reset path is a position of 0, not a state, so it stays a plain 0. Only the first argument there becomes STATE_NONE.

There is also a (long) cast on aPosition when the playback state is built. setState takes a long position. If aPosition is an int or a long, the cast does nothing, because widening from int happens implicitly. I still need to look at how aPosition is declared, though. If it were a float or double, removing the cast would stop the code compiling, or change how the value is converted if it were handled differently. Only if it is integral is the removal a pure cleanup.

Nothing outside this class needs to change, as long as KeyEvent and PlaybackStateCompat are already imported, which they appear to be given their existing use here. Behaviour is meant to be identical, so a test should pin that down. A PLAYING, PAUSED or STOPPED channel should produce session states 3, 2 and 1, and any other channel state should produce 0. An ACTION_DOWN play/pause key event should trigger the toggle, while an ACTION_UP event or another key code should do nothing. playbackStateName should return the same strings for 0 through 8 and the numeric text for other values.